LocalNewMediaController refers to its bottom menu popup as mBottomDialog. That name breaks with the m-less field naming used in the new bottom-dialog widgets elsewhere in the project. The field should be called bottomDialog, and the delete/report menu should behave exactly as it does today.

In LocalNewMediaController, showButtomMenu lazily builds the delete/report popup the first time it is needed and then shows it. If the field is null, the method inflates local_activity_bottom_layout and wires a click listener. The listener runs the delete or report action and then dismisses the dialog. The method sets reportView's visibility from isSupportReport(videoPath), builds a BottomDialog with outside-touch dismissal, and finally calls show(). The new widgets, BottomDialog and SelectListBottomDialog, name their fields without the m prefix (activity, showView, bottomDialog). The controller's mBottomDialog is the odd one out.

I only rename the field. Every reference in showButtomMenu changes: the null check, the dismiss inside the lambda, the construction, setOutsideTouchDismiss, and show. The field declaration elsewhere in the class has to be renamed as well, and any other uses of it in the class still need a look so the file keeps compiling. Behaviour stays the same. The dialog is still created once and reused, which means the report visibility is fixed when the dialog is first built. A test could open the menu twice and check that the same instance is shown and dismissed after an item is clicked.